The dialog screen that asks the player to type an answer calls its text-entry field `list`, and the parameter for the centre soft key in `showDialog` is called `captionKey`. Both names are misleading. The field is a single-line input whose text is read back and sent as the answer, not a list, and the parameter is a button widget, not a caption or key. Anyone reading the dialog or the game screen code that collects the answer is led to the wrong idea. The names should say what these things are, and behaviour must stay exactly the same.

Today `DialogScreen` builds an `Actor` in its constructor and stores it in a public field named `list`. It sets the position and size from the margin and the soft-key bar height, marks it active, and uses its widget as `rightButton`. `processButtons` updates it before the soft keys are processed, `onKey` sends keys to it first, and `paint` draws it after the message box. `showDialog` clears its text and sets the input mode from `index`. Nothing about this object behaves like a list. It holds typed text, and the game screen reads that text in case 12014 and passes it to `sendAnswer`. The second parameter of `showDialog`, `captionKey`, is a `Widget` that becomes `centerButton`, so it is a button.

I'll rename the field to `inputField` and the parameter to `button`. I considered going further, for example making the field private behind a getter for the text. But the game screen reaches into it directly, and a smaller rename keeps this a pure naming change with no change in visibility or behaviour. The other fields, `lines` and `margin`, already read correctly, so I leave them alone.

Since `inputField` is public, every outside use of `list` on a `DialogScreen` has to follow. The game screen's `inputDialog.list.getText()` in the answer handler must become `inputDialog.inputField.getText()`. Other callers probably exist, and I still need to search the whole project for `.list` on dialog instances before I trust the compiler. I also need to check for anything that reaches the field by name at run time. Renaming the parameter touches only the method body. Its order and type stay the same, so callers of `showDialog` are unaffected.

No logic changes. Update order, key routing, paint order, layout arithmetic and the close button with action 8882 all stay as they are. A test should pin down the visible behaviour. After `showDialog`, the field's text should be empty and its input mode should match `index`. The widget passed in should become `centerButton`. Text typed into the field should be what the game screen sends as the answer when it handles 12014.